The premium calendar background thread can leave the progress dialog on screen forever. If opening the local store, querying plans, or saving them fails, the thread dies before any error is reported and the spinner never goes away. The plan cursors are also never closed, so they leak every time the calendar refreshes. A failure during the plan sync should surface the usual error message and always dismiss the dialog, with no cursors left open.

In `run()`, the first `localStore.open()`, the plan query through `dialogHelper.queryPlans()`, the `checkCursor` query and the clear-and-insert of plans all happen before the `try`. Only the work after that is protected by the handler that posts the error message and by the `finally` that dismisses `progressDialog` and closes `localStore`. An exception in that early block escapes the thread, so the user gets no message and the dialog stays up. `cursor` and `checkCursor` from that block are also never closed, and `cursor` is then reassigned by `queryAllPolicies()`, so the first one can no longer be reached.

I'm moving the whole plan-sync block inside the existing `try`. That way it shares the same error reporting and cleanup, and I don't need a second try/catch. Right after the insert I close both plan cursors, before `cursor` is reused. In `finally` I close `premiumCalendar.cursor` if it isn't null, so the policies cursor is released even on the error path. I'm keeping the redundant if/else and the second `localStore.open()` for now. Both are noted in comments, and changing them is a separate cleanup.

One edge case: if an exception hits between the mid-block close and the reassignment, `finally` closes an already-closed cursor. Android cursors tolerate a double close, but it still needs a quick check. The same leak pattern shows up in the registration activity, where the cursor and dialog are not always released, so I'm adding `close()` and `dismiss()` calls there too. A test should make `localStore.open()` or `queryPlans()` throw and assert that the error message is sent, the dialog is dismissed, and the store is closed.